In the head image URL builder, the production check calls an EnvConfig accessor named getFallbackUrl and compares its result to "prd". The name hides that the value is really the environment name, which makes the host choice confusing to read and easy to misuse. Rename it so callers clearly ask for the environment name.

Right now HeadImageUrls decides the head picture host in two places. One branch checks StorePlusApplication.getInstance().getEnv() against Env.prd. The other takes EnvConfig.getInstance(), calls getFallbackUrl(), and compares the result to the string "prd". A method that returns something equal to "prd" is an environment name, not a URL, so the current name misleads anyone reading the branch. The comment near the first branch repeats the old name, so it has to change along with the call, or it will point readers at a method that no longer exists.

I'm renaming the accessor to getEnvName rather than adding a new method beside it, so that no stale alias lingers. That means the declaration in EnvConfig and every other caller across the project still need a look and an update. The behaviour stays the same: same receiver, same equals("prd") comparison, same URL building. A test should confirm that the "prd" value still produces the http plus getImageHostSsl path under /uimg/cmf/cust_headpic/.